In the fans list, following or unfollowing a user does not always update that row's follow state. The update only looks at the row stored at `currentPosition`. If the list has changed or that index points elsewhere, the follow state stays stale. Every entry for the uid should reflect the new state.

Right now `updateFollowState` checks only `fansAdapter.getItems().get(currentPosition)`. If that item's `getUserId()` equals the uid, it calls `setIsFollow(state)` on its user info. This depends on `currentPosition` still pointing at the tapped row when the response arrives. If the adapter's items have been refreshed or reordered since the tap, the check fails and nothing is updated. If the index is past the end of the list, `get` probably throws. The same uid could also appear more than once.

I'll replace the single-index check with a scan over all adapter items, comparing each item's user id with the uid and setting the follow state on every match. I'm reusing `currentPosition` as the loop variable. That leaves it equal to the list size afterwards, so I need to check whether anything later reads it. The decor-view lookup that follows uses the uid, so it shouldn't depend on the index. A test should cover a list where the target uid is not at `currentPosition` and confirm its state still changes.